DispatchHolder claims to be a dependency provider and a scoped provider type. It carries get() and provide() methods that build context-plus-dependency holders for Google's datatransport and GMS components. Nothing in our program ever constructs a holder for those roles, so the class drags in a long tail of library types and misleads anyone reading it about what it is responsible for. The class should cover only the callback, transform and dialog roles the app actually uses. A short note should stay behind explaining why those provider roles are not there.

Today DispatchHolder implements RxConsumer, DependencyProvider, ActionItemClickListener, LocationResultListener, ByteTransform, ScopedProviderType and NameConfirmListener. The tag selects a behaviour, and primary and secondary hold its state. Two of those roles are provider factories. get() treats primary as an InstanceHolder whose instance is a Context, pulls a Dependency out of secondary as a ValueProvider, and returns a new ContextDependent. provide() treats primary as a ModuleProvider whose module is a ContextModule, asks secondary, as another DependencyProvider, to provide a ComponentDependency, and returns a ContextComponent. Both are just wiring for Google's datatransport and GMS components. No caller in the app sets up a DispatchHolder with an InstanceHolder or ModuleProvider in primary.

The need is clarity and a smaller dependency surface. Because these roles live on a shared multi-purpose class, every reader has to wonder which tag reaches them. The file also imports Context, ModuleProvider, ContextDependent, ContextModule, Dependency, ComponentDependency, ContextComponent, DependencyProvider, ScopedProviderType, InstanceHolder and ValueProvider only to support them. The same cleanup is happening elsewhere: AppHelper drops its library-only overrides and DispatchHandler drops its type-27 map adapter. So I want DispatchHolder to match that pattern.

I could keep the interfaces and make the methods throw, or move them into a dedicated class. Throwing keeps the misleading supertype list and the imports, and gains nothing. A dedicated class would preserve code that nothing builds. Removing the two supertypes, both methods and the now-unused imports is the honest option. I will leave a brief comment where get() was, naming both methods and what they did, so nobody goes looking for them.

Before I cut, I need to confirm a few things. Nothing should cast a DispatchHolder to DependencyProvider or ScopedProviderType, or pass one where those types are expected. No tag value or constructor path should feed an InstanceHolder or ModuleProvider into primary. I also need to check that none of the remaining interfaces, ByteTransform in particular, declares a get() or provide() that these overrides were also satisfying. If one does, removing them breaks compilation and the picture is different. DispatchHandler still lists ScopedProviderType, so that interface stays in the project and only this class's use of it goes. The other behaviours, such as the name/value entry appending, the unregister-and-clear logic and the companion constants, are untouched.

A test should pin down that DispatchHolder no longer reports DependencyProvider or ScopedProviderType among its supertypes, and that the project still compiles with no remaining references to those roles on it. It should also exercise a couple of the surviving tag behaviours, for example the confirm callback adding its concatenated entry to primary, to show they behave as before.